When loading a page of poll history fails, for example because the device is offline, the paginator must not stay stuck in a loading state for that direction. Otherwise the user can never retry. A regression test is needed to guarantee this.

Paginator takes a CoroutineScope and a loader lambda, and exposes a per-direction state through stateFor(direction), whose value carries isLoading. The risk is the usual one: isLoading is set to true before the loader runs, and if the loader throws, the reset never happens, so later paginate calls in that direction probably get skipped for good. I still need to check whether Paginator already clears the flag on failure, with a finally block or similar. Whatever it does, I want the behaviour pinned down in a test so it can't regress unnoticed.

The test builds a Paginator whose loader always fails with error("offline"). It calls paginate(BACKWARDS) inside runBlocking, presumably because paginate suspends, and then asserts that isLoading for BACKWARDS is false. The scope uses a SupervisorJob plus a CoroutineExceptionHandler that swallows the error. That way a failure inside a launched child neither cancels the scope nor crashes the test, and the assertion alone decides the result. This needs imports for CoroutineExceptionHandler, SupervisorJob and runBlocking.